Several helpers in our Kotlin extensions file use local names and parameters that hide what they hold. The credit card watcher calls its list of dash-separated groups "his" and loops with a misspelled "elemets". The colorsText helper names its span "yellow", although it sets two colors. showDialog names its builder "dialog", which the button-callback parameters then shadow. isCheck takes a TextInputLayout called "text", which reads as if it were a string. The names should describe what they hold, with no change in behavior, so that the code is easier to read and to maintain.

This is a naming cleanup and nothing else. In creditCardWatcher, onTextChanged splits the current text on "-" into a value called his and walks it with a loop variable elemets, checking that each piece has at most four characters. These are the dash-separated groups, so groups and group say exactly that. The comment above them already uses the word "group", so the code and the comment will agree. I won't touch the validity logic. Whatever isValid does after the loop stays as it is.

In colorsText the SpannableString is called yellow. It gets one ForegroundColorSpan from 0 to txtPos and another from txtPos + 1 to the length, so the name is wrong for at least half of what it holds. Naming it after a color would just move the same problem, so I'll call it spannable. The span bounds, the flags and the comment about txtPos staying uncolored all stay the same.

showDialog is the one where the name does real harm. The local MaterialAlertDialogBuilder is called dialog, and both button lambdas declare a parameter also called dialog, which shadows it. Inside those lambdas, dialog is the DialogInterface passed to the callback. That is correct, but a reader could easily take it for the builder. If I rename the local to builder, the shadowing goes away, and the lambda parameters keep their name because positiveAction and negativeAction take a dialog. Calling show on the builder still builds and shows the dialog, and setCancelable(false) is kept.

In isCheck the TextInputLayout parameter is called text, and inside an EditText extension this.text is the editable content, so the two sit right next to each other. The body already qualifies this.text, but inputLayout makes the difference obvious. Renaming a parameter in Kotlin matters to any caller that passes it as a named argument. So I'll need to search the project for isCheck calls that pass text = and update them. Positional callers are fine. The same concern applies to any named-argument use of the other renamed parameters in the related files.

The same kind of cleanup fits the neighboring code. In MonthYearPickerDialog the inflated View is called dialog, and the lambdas use dialog1 and dialog112. ResourceManager.generateToast takes a parameter called string where message fits better, and that rename needs the same named-argument check. No test should change its result. Any tests for the card watcher's four-character limit, the colorsText span ranges and isCheck's error set on blank input or cleared otherwise should still pass without changes. Even so, it's worth confirming that every call site still compiles.